The A/B auto-distributor config deserializer turns each test entry into a value through an extension called `f()`. That name says nothing about what the function does, which makes the parsing path hard to read and review. The conversion should carry a descriptive name that states its purpose. Behaviour must not change.

Today `AbAutoDistributorDeserializer` reads `KEY_TIMEOUT` and falls back to 3 when it is missing or unreadable. It then takes the object under `KEY_TESTS` and runs `f()` on every entry value, keyed by test name. The comment even has to explain that values are "converted by f()", because the name alone is unclear. I rename the extension to `toPlainValue()`, which says it turns a JsonElement into a plain Kotlin value. I update both the call and the comment. I keep the rename narrow and don't restructure the parsing, since the timeout fallback and the required-object contract for tests should stay the same.

The extension is probably declared in another file, and possibly used elsewhere too. I need to rename the declaration and then search the project for every remaining `f()` call on JsonElement. Otherwise the code won't compile, or a shadowing overload could be picked up by mistake. No new test logic is needed. Existing deserializer tests should still pass, and they should pin down that nested objects, arrays and primitives convert exactly as before.